Several file-handling paths in FileManager leak resources or leave bad state behind when something fails. When getString throws while reading a URI's display name, the query cursor stays open. The download-complete receiver handles completion broadcasts for any download, not only its own, and never closes its query cursor. If enqueue throws, the receiver stays registered. When copying into Downloads through MediaStore fails partway, an empty pending entry is left in the store. These failure paths should clean up after themselves and the receiver should react only to its own download.

Today the display-name lookup gets a column index, calls moveToFirst and calls getString, and only then closes the cursor. The comment there already says that a missing DISPLAY_NAME column (index -1) or an empty cursor makes getString throw, and that this is meant to end in the failure string. So throwing is expected, but when it happens close is skipped and the cursor leaks. I want to keep the existing failure behaviour, so I wrap the read in try/finally and do not catch anything. The exception still reaches the outer handler, and the cursor is closed on both paths.

The onComplete receiver reacts to every DownloadManager completion broadcast. It builds its query from the captured downloadId, so if another app's or another of our downloads finishes first, it runs our handling early and, as the comment says, unregisters itself after the first broadcast it handles. Our real completion is then lost. I want to compare EXTRA_DOWNLOAD_ID with downloadId and return early when they differ. For the default value I pass downloadId itself, so an intent without the extra is still handled as before instead of being dropped. That keeps the existing behaviour for broadcasts that lack the id. A null intent is no longer handled, because the safe call gives null and null differs from the id, and that makes the receiver return. I accept this, since a completion broadcast always carries an intent. The cursor that the receiver queries is never closed, so I close it after the success/failure branch and before unregistering.

In the enqueue catch block the receiver has already been registered, but nothing unregisters it, so a failed enqueue leaves a receiver hanging around. I add an unregister wrapped in runCatching. If registration itself was what threw, unregisterReceiver would raise IllegalArgumentException, and that must not stop downloadFailed from running.

For the MediaStore copy, insert creates a row that is pending, and IS_PENDING is cleared only after the write succeeds. If openFileDescriptor or the write throws, the row stays as an orphaned pending entry. I catch the exception around the write, delete fileUri, and rethrow, so callers see the same exception as before. I rethrow instead of returning a CopyResult.Failure because the surrounding code probably already turns exceptions into a result, and I don't want to change that contract.

To test this, I would check that a cursor with no DISPLAY_NAME column still produces the failure string and that the cursor ends up closed. I would check that a broadcast with a different download id leaves the receiver registered and does not query. I would check that an exception from enqueue unregisters the receiver and still calls downloadFailed. Finally, I would check that a write failure deletes the inserted URI and propagates the exception.